In the circle members screen, the admin actions accept, refuse, kick, promote and demote each repeat the same wrapping: start a coroutine, make the server call, and on any exception show "Erreur : …" through the invitation message. Five copies of this make the file harder to read and let the actions drift apart when one is edited. I want a single shared place for how an admin action runs and reports failure, while every action keeps its current behaviour: the same calls, the same reload rules and the same error text. The imports should also be put in order.

Right now each of the five admin functions in CircleMembersViewModel calls viewModelScope.launch itself and wraps its body in a try/catch on Exception that hands "Erreur : ${e.message}" to setInviteMessage. accept, refuse and kick call the matching api method, exit early with return@launch when the id is null, and then call loadMembers. promote and demote return before launching when userId is null, and they reload only when the response's isSuccess is true. Apart from the api method and the reload condition, the five bodies are the same.

I'll add one private function that takes a suspend lambda, launches it in viewModelScope and keeps the existing catch and message. Each action then passes only its own body. I prefer this to making the actions suspend functions, because the UI calls them as plain fire-and-forget functions. I also prefer it to a CoroutineExceptionHandler, which would change how failures travel and would stop being a plain try/catch. A lambda keeps the control flow exactly as it is.

The null-id early exit needs care. Inside the lambda, return@launch no longer refers to anything, so it becomes a labelled return from the lambda. That still ends the action before any api call and before the reload, as it does today. promote and demote keep their null check outside the helper, so nothing is launched when userId is null. The comment about the reload belongs next to the loadMembers call in accept. loadMembers starts its own coroutine, so it is not awaited, and a failure during the reload is not caught by this handler. It only runs if the api call returned without throwing. In promote and demote I'll put the response in a local variable and then test isSuccess. That is easier to read and behaves the same.

The catch still takes every Exception, as it does now, so the helper keeps whatever happens today with cancellation. I'm not changing that here. Separately, the receiveAsFlow import sits out of order next to Flow, so I'll move it into place.

Tests should confirm that nothing changed in behaviour. A throwing api call for any of the five actions should set the invite message to the "Erreur : " text. A successful accept, refuse or kick should trigger a reload. A null id should make no api call. promote and demote should reload only when isSuccess is true and make no call when userId is null.